When I leave the cloud control screen with the top bar's return button, the screen's background timer seems to keep running. Every visit may leave behind a thread that keeps doing the screen's periodic work after the screen is gone. Leaving the screen, by this button or any other way, should end that timer, and a test should guard this.

The control screen, probably CloudControlActivity, starts a java.util.Timer while it is open. The return path through onTopBarReturnClick probably finishes the activity without cancelling that timer. A Timer's thread ends after cancel, after one of its tasks throws, or once the timer is unreachable and has no tasks left, so a task that repeats keeps it alive. I still need to check where the timer is created and where it is dropped. I would rather cancel it in the activity's teardown than only in the return handler, because then every way out of the screen stops it.

The test in ControlTest should show the leak directly. Timer threads are named "Timer-" by default, so I take a snapshot of those threads first. Other tests or the app may already own such threads, which is why I remove that earlier set from the later one. I store "客厅空调" as selectname so the screen opens with an aircon, then assert that exactly one new timer thread appeared. Next I call onTopBarReturnClick(null) and run pause, stop and destroy. A cancelled thread exits asynchronously, so the test uses waitFor to wait until the thread is no longer alive, rather than checking it once.